The extraction-service singleton that FileUtils.getInstance builds is wired to an outdated component type and a context helper from a different package. Since SessionHolder now only accepts the local-testing reader, this code no longer fits the builder. It needs updating so the asset-pack service builds and works again.

Today getInstance lazily creates a SessionHolder, wraps the application context in a PackSessionFile, hands that to setComponent, and caches the built ExtractionServiceListener in sInstance. SessionHolder's field, setter and builder check now take LocalTestingDirReader instead of AssetPackModule, so passing a PackSessionFile no longer fits. The fix is to construct a LocalTestingDirReader from the application context at the same point. I keep the holder and its checkBuilderRequirement step and don't bypass them by building AssetPackComponent directly, so a missing component still fails loudly. I still need to check that LocalTestingDirReader has a Context constructor.

ContextUtils now lives in app.core.util, and AssetPackServiceImpl already imports it from there. Its getApplicationContext falls back to the passed context when getApplicationContext() returns null, so this call keeps working in that case. Whether app.common.ContextUtils has other users still needs a look. Because the method is synchronized and caches its result, the first caller's context decides the component. A test should check that repeated calls return the same instance and that build() gets a non-null component.